The status flag on StatusHolder that says whether the service is actively serving is called `a`. That name tells readers nothing, and tests and code that check or wait on it are hard to follow. Give the flag a descriptive name so its purpose is obvious wherever it is used.

StatusHolder.obtain() returns a shared holder, and its boolean field `a` apparently marks whether the serial port task is up and serving. In this test it is set false first. PrintSpooler.await then polls it until it turns true, the thread is interrupted, and the final assertion checks that the flag went back to false and the thread died. The flag carries real meaning, but its one-letter name hides that, so I am renaming it to `serving`. I am choosing a plain rename over wrapping the field in accessor methods, because the flag is read directly in lambdas like the await condition, and a rename keeps every call site the same shape.

The field is public and probably written in SerialPortTask and read in other places. So the field declaration and every reference across the project have to change with it, not only this test. The code compiles only once every use is updated. I expect no change in behaviour. The existing test, which checks that the thread stops and the flag clears on interrupt or a broken link, should keep pinning that down under the new name.